When an install-referrer broadcast arrives, the app only records that a referrer exists, not what it was. Other parts of the app need the actual referrer string later, for attribution and reporting, so the value should be kept persistently once it is received.

ReferrerReceiver first forwards every broadcast to StrategyReceiver and then handles only the install-referrer case. In that branch it sets the boolean "has_referrer" through PrefsUtils before it calls LockAdConfig2.loadStrategyConfig, so the config load can already see the flag. The referrer string itself is read but thrown away. Anything downstream that wants to know where the install came from has nothing to read.

I plan to write the string with PreferencesHelper.putString under the key "referrer". I am using the cash module's PreferencesHelper rather than PrefsUtils because that store is probably where the code that will read the value looks. I should confirm that the two helpers do not share a key namespace in a way that clashes. The write goes before loadStrategyConfig, the same as the flag, so the value is available if the load depends on it. I also need to check how a null or empty referrer reaches this branch. A test should send a referrer broadcast and assert that the stored "referrer" value equals the extra, and that "has_referrer" is still set.